This playlist manager service has fallen out of step with the shared Playlist loader/expander classes and AudioService that the other playlist managers now use. It still calls older names for the loader's state checks, modification time and read method, the expander's constructor, author field and track expansion, and the AudioService notifications. It should use the current shared API so it builds and behaves like its sibling services. Its shutdown should cancel loads and expansions that are still waiting or in progress, while leaving a save in progress alone, as it does today.

Right now `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isActive()` or `isSaving()`. It cancels the expander when it reports `hasFailed()` or `isActive()`. That expander condition is the odd one: a failed expansion gets cancelled, and it is unclear that a pending one does. The load path reads `loader.lastModified` for the age check, pulls the playlist with `readPlaylist`, and reports it through `AudioService.setPlaylist`. The expand path builds a `PlaylistExpander` from `playlist.name`, copies `owner`, calls `setTracks(...).build()`, and notifies `AudioService.setExpandedPlaylist`.

The sibling managers already use one shared vocabulary. The loader has `isPending`/`isRunning`, `hasFailed`, `timestamp`, `load` and `read`, with `LoaderState.CANCELLED`. The expander takes `(id, folder)` and has `isPending`/`isRunning` and `expand(...)`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. I could add shims on the shared classes for the old names. That would keep two names for one concept and leave this file's cancellation logic as it is, so I would rather move this file onto the shared names. Its `onDestroy` conditions can then read exactly like the other managers': cancel when pending or running, and never during SAVING.

The rest is a rename. The age arithmetic stays as it is. `now` is taken before the load, and the playlist is STALE when `maxAgeInMillis > 0` and the age is negative or above the maximum. Otherwise it is read, marked FRESH and handed to AudioService. Only the source field becomes `timestamp`. The expander now gets `playlist.folder` where it got `playlist.name`. I should check that `folder` on an unexpanded playlist holds what the expander needs to resolve track files, since it is probably not the same value as the display name. `owner` becomes `author`. `description`, `source` and `category` carry over unchanged. Note that 190659 also copies repeat/shuffle and the current index/position into the expander, and this manager does not. I should look at whether that is intended here. The rest of the project, including the further files that change alongside, also needs a look for remaining callers of the old names.

One edge case changes on purpose. A failed expander is no longer cancelled on destroy, and a pending one now is. A test should pin several things down. `onDestroy` cancels a pending or running loader unless the status is SAVING. It cancels a pending or running expander and leaves a failed or finished one alone. A file aged past the maximum, or timestamped in the future, yields STALE and no `onPlaylistLoaded` call. A fresh file yields FRESH and exactly one `onPlaylistLoaded`. Expansion carries `author`, `description`, `source` and `category` into the built playlist and ends in EXPANDED with `onPlaylistExpanded` fired.